The class in feature.yieldoptimizer.tables that stands for one optimizer row is named as if it were a whole table. Readers confuse it with the real table model, TickerRequestTable. It should carry a name that says it is a single row, and every user and the tests should follow.

Today the rows held by TickerRequestTable are instances of YieldOptimizerTable. getRow casts to it, createRow builds one, and getRowClass returns it. Other code uses it too: the controller's add and requestLegs, assignRequest, CompanyOptimizerPanel's first row, BorrowFeeItem.sourceRow, TableEventListener, ScanRow's check of the static disabled flag, and this test's lookup of row 0. The name suggests a table, so code like "YieldOptimizerTable row = company.getRow(0)" reads as a contradiction. I'm renaming the class to YieldOptimizerRow. Keeping the old name and adding a comment would leave every call site just as misleading.

The rename has to reach every reference. That includes static uses such as disabled and forwardUpdate, and the javadoc pointer to legForColumn in YieldOptimizerColumns. Further files probably refer to the class as well and still need a look. There is no change in behaviour. The test should keep doing what it does now: take the company row after choosing "msft", wait until both legs have bids, and check the row count. It only needs the new type.